The face analyzer cannot be used by the staring-contest screen. Its frame listener calls `faceDetector.detect(frame, listener)`, and the view model and DI setup expose the analyzer publicly, but the analyzer and its listener interface are internal. The analyzer needs to be public, with `detect` as the entry point those callers use.

Right now `FaceFrameAnalyzer` and `FaceEventListener` are both `internal`, and the entry point is named `analyze`. The callers now expect something else. `GarvaVelFrameListener` calls `faceDetector.detect(frame, ...)` with a `Frame`. `GarvaVelViewModel` has a public `val faceDetector: FaceFrameAnalyzer`. The new `ContestModule` has a public `@Provides` function that returns one. Kotlin rejects a public declaration that exposes an internal type, so these callers cannot compile. I make the class public. Because the public `detect` takes a `FaceEventListener?`, that interface has to be public too, and I make `NoOpFaceListener` public and open as well. I rename the method to match the call sites rather than renaming every caller.

`frame.getData()` is generic. I give it the explicit `ByteArray` type argument so `fromByteArray` does not rely on type inference.

The drop-while-pending guard on `processing` stays as it is. The listener calls `detect` a second time on the same frame when the status is 0, 3, 4 or 5. I need to check whether that second call just returns early while the first detection is still pending.

A test should pin down two things: code outside `app.vision.face` can call `detect`, and a frame that arrives while a detection is pending is dropped.